Every view model that reads a filter from `filterSingleton.filters` has to cast the entry to `FilterData` first. Some use `as FilterData?`, others `as? FilterData`, so the same lookup behaves differently depending on the screen. The filter store should hand back filter data directly, so reads need no casts and a wrong value type is caught at compile time, not at runtime.

In `refreshObserverAndGetRewards`, the rewards view model reads the REWARDS entry twice, once for `getActiveFilterCount()` (defaulting to 0) and once for `getPredicate()` passed to `observeRewardsWithPrice`. Both reads cast with `as FilterData?`. That cast throws if some other type is ever stored. The followed-brands search result view model uses `as? FilterData` instead, which quietly turns a wrong type into null. The cause is probably that the map's value type is looser than `FilterData`. The fix I want is to type the map's values as `FilterData` where the store is declared. Leaving the casts and just making them consistent would keep the unchecked cast at every call site. Once the value type is exact, the casts become redundant and I can drop them, along with the now-unused `FilterData` import.

The missing-key case stays the same. A null from the map still gives a count of 0 and a null predicate through the safe calls. Beyond this file, I need to update the brands, all-brands filter, offers search and followed-brands search view models the same way. I also need to check that every place that writes to the map stores `FilterData`, because otherwise it won't compile. A test should confirm that with no REWARDS filter the count is 0 and the predicate is null, and that a stored filter's count and predicate reach the use case.